The helper in com.microsoft.clarity.o3 that turns a theme attribute such as R.attr.primary, R.attr.upColor or R.attr.textSecondaryColor into a colour int is named just `o`. Call sites read like `o.a(getActivity(), R.attr.textSecondaryColor)`, which tells a reader nothing about what the call does. It is used across account screens, spot order confirm dialogs, adapters, widgets and presenters. The class should get a descriptive name so these theme colour lookups are self-explanatory. Every caller should still compile, and every resolved colour should stay exactly as it is today.

In NewAccountFragment the class `o` from com.microsoft.clarity.o3 is imported and its static `a(context, attr)` is called to get colours. The calls set the certification text colour, the secondary colour used for VIP level styling (gold by default, diamond at level 2), and the colour passed to setVipButtonStyle for institution users. The other call sites follow the same pattern. Spot order confirm dialogs choose between downColor and upColor based on the sign of pnl. KLinePresenter caches upColor and downColor in its constructor. FunctionEditText, LinkListFragment and TransferHistoryAdapter pick primary or another theme colour (textSecondaryColor, textTitleColor or mainColorRed). The behaviour is fine. The problem is only that a one-letter class name hides intent at each of these places.

I will rename the class to ThemeAttrResolver, because that is what it does: it resolves a theme attribute against a context. I will leave the method name `a` alone for now. Renaming the method as well would touch the helper's internals, and it would widen the change beyond what the callers need. Keeping it makes this a pure class-level rename, so each call site changes only by its qualifier. A wrapper or typealias that keeps `o` alive alongside a new name is an option, but it would leave two names for one thing. Moving every caller at once is cleaner.

Everything that references the class has to move together, or the build breaks. That means Java imports of `com.microsoft.clarity.o3.o` and Kotlin imports, as in HomeStarCoinListAdapter. It also means fully qualified uses with no import, such as `com.microsoft.clarity.o3.o.a(...)` in SpotOrderEditDialog. Those are easy to miss with an import-only search, so I need to grep for the qualified form too. I also need to check that nothing else in the package o3 is already called ThemeAttrResolver. I should look for any reflective or ProGuard/R8 keep rule that names the class by string. I will also watch for Kotlin files that import other `o` symbols from different packages, where a blind text replace would be wrong.

No arguments change, so a test has little to pin down beyond compilation. A quick check on a themed screen can confirm the results. Certification text should use primary when auth passes and textSecondaryColor otherwise. Level 2 should use the diamond secondary colour. Pnl below zero should use downColor and zero or positive should use upColor. These results should come out the same after the rename.